The setup screen's backup-schedule fragment has accumulated clutter that makes it harder to read and draws lint warnings. The scheduling code builds a formatted date and a time string and then throws both away. It also keeps a timestamp that nothing reads, which leaves a now-pointless date-format import. Two locals break the project's camelCase style: one is snake_case, and one has a name that calls it text when it holds the backup interval. Please tidy this up without changing behaviour. Toggling the daily, weekly and monthly switches, saving the interval and setting or cancelling the alarm must all work exactly as before.

The switch handler in this fragment reads the current interval from settingsModel.getSchedulingBackupInterval() into a local called newbackupText. Each of the three switches then either replaces the value with "backup_daily", "backup_weekly" or "backup_monthly" and unchecks the other two, or strips its own token when turned off. If MainFragment.isSetupInProgress is set, the result is written back with setSchedulingBackupInterval and saved through scheduleViewModel.saveSettings. The name is misleading, because the value is an interval key and not display text, and its lowercase "b" breaks camelCase. I'll rename it newInterval. The comment about nested saves, where the outer call writes last, depends only on the order of calls, so a rename leaves it intact.

Both alarm methods build an Intent for AlarmManagerReceiver with the action "action_alarm" and wrap it in a broadcast PendingIntent with request code 1, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. One method passes it to alarmManager.cancel, the other uses it to schedule. Both name the intent alarm_intent, which is the only snake_case local here, so I'll rename it alarmIntent in both places. The request code, flags and action string must stay exactly as they are. The cancel path only matches the scheduled alarm if the two PendingIntents are equivalent, so I'm changing names and nothing else.

The real dead code is in the scheduling method. It assigns selectedCalendar.getTimeInMillis() to a local named time, and then calls DateFormat.getDateInstance(DateFormat.FULL).format(time) without keeping the result. Right after that it builds an hms string with String.format and never reads it. The method then reads the same millisecond value again into millis and works out second and minute from it. So the earlier time value is redundant, and the format calls only cost work at runtime. Before deleting time, I need to check that nothing further down the method reads it. If something does, I'll point it at millis instead. Once the format call is gone, java.text.DateFormat has no other user in the file, so that import goes as well. Calendar is still needed for selectedCalendar.

I considered swapping the hand-rolled second and minute arithmetic for a formatter, or merging the two PendingIntent constructions into a helper. Both would change structure in a change that is meant to be purely cosmetic. They would also make it harder to see that the alarm identity stays the same, so I'll leave that for another time. Renaming and deleting dead statements is low-risk, and it removes the warnings that prompted the request.

The main edge case is a missed reference. newbackupText is used in every branch and again in the final save, possibly with more uses in the stretch between the switch branches and the save. Every one has to become newInterval, or the code won't compile, or an old name could end up bound to something else. The compiler will catch any leftovers, and a search of the file for the old names will confirm none remain. Nothing outside the file can depend on method-local names, and no other file needs to change.

Tests should pin the behaviour down, not the names. Turning each switch on should store exactly its own key and uncheck the other two. Turning a switch off should strip its token. Nothing should be saved when isSetupInProgress is false, or while settingsModel is still null. On the alarm side, a test should show that the PendingIntent used for scheduling and the one used for cancelling still match, so that cancel really clears a scheduled backup.